On the video detail screen, the favorite button works out its label by querying the database. Toggling a favorite queries it up to three times: once to decide whether to add or remove, again to look up the row to delete, and again to relabel the button. The label after a toggle therefore depends on the write having landed, and the extra reads are wasted. I want one lookup of the session user's favorite per toggle, with the label set from the action just taken.

Right now `isFavorite()` calls `AppDatabase.getFavoriteByVideoKey(videoKey)` and returns true only when the stored entry has an id above zero and its user key matches `AppDatabase.getSettings().getUser()`. `toggleFavorite` calls it to choose a branch. On the remove path it fetches the favorite again by video key to get the id it deletes. After that it calls `isFavorite()` a third time to set the button text. The screen's setup code also calls it once to set the initial label.

I'm replacing the boolean check with `userFavorite()`, which returns the stored `UserVideo` when it belongs to the session user and null otherwise. The toggle can then use that one object both to decide and to supply the id for `deleteFavorite`. Because the toggle has just flipped the state, the new label is simply `favorite == null`: no favorite before means there is one now. I'm also pulling the label text into `showFavorite(boolean)` so the setup code and the toggle share the "Remove favorite"/"Add favorite" strings. The other option, keeping `isFavorite()` and caching a flag, would still need the second fetch for the id.

There is one edge case. If the add branch fails silently, the label now claims a favorite that isn't stored, where the old re-read would have noticed. I should probably check how the add path reports errors. A test should toggle twice from both starting states and check the button text and the stored row each time. It should also cover a favorite stored under a different user: that must read as "Add favorite", and that row must not be the one deleted.